The footer bar component uses names with a stray "1" suffix for its inflated layout, its view holder and its setup method. Nothing else explains the suffix, and it reads as if a second copy exists somewhere. The header bar already exposes its layout simply as `view`, and callers such as the base activity have to remember the odd name for the footer. The footer's naming should match the header's, and any callers should keep working.

FooterBar inflates R.layout.footerbar into a public field `view1`. Both constructors call `init1()`. That method clears the children and fills `holder1`, a ViewHolder that gets the back and home buttons. It adds the inflated view to the bar unless the hosting context is MenuActivity. `getHolder()` returns `holder1`. The "1" suffix carries no meaning. There is also a separate `className1` field that holds the bar's own class name, which is unclear but is not part of the naming I'm fixing. Dropping the suffix on `view1`, `holder1` and `init1` makes the footer read like the title bar, whose `view` field BaseActivity already uses.

This is a pure rename and behaviour must not change. The MenuActivity check and the button lookups stay as they are. `view` is public, so every external reference has to move too. BaseActivity sets `_footerBar.view1` visible and needs to use `_footerBar.view`. I'll search the project for any other use of `view1` or `init1` on a FooterBar. `init1()` is public, so a caller elsewhere would break the build. While tidying names I'll also fix the `splashTread` typo in MainActivity. A compile is the main check here. A quick run should confirm the footer still shows on non-menu screens, stays hidden on the menu screen, and that `getHolder()` still gives working back and home buttons.